In CollisionSystem, and in the raid code, the cargo hold is driven through listener callback names (onCollect, onUpdate). These read like event notifications, not actions on the hold, so collecting, refreshing and stealing cargo are hard to follow at the call sites. Call sites should read as plain cargo-hold operations, named the same way in both systems, with gameplay unchanged.

Today CollisionSystem holds `cargo` as a PlayEventListener. Three places use it. The asteroid hit path calls `cargo.onCollect(slot.size)`. `bounceMiner` calls `cargo.onCollect(amount)`. The item pickup branch calls `cargo.onUpdate()` after adding `component2.target` to `component.items`. CargoRaidSystem also calls `onUpdate()` when it steals. I want names that say what happens to the hold: add, refresh, remove. I also want to touch the `input` field comment while I'm in here.

I could rename the interface methods. That would force every PlayEventListener implementer to change. Instead I'll add default methods that delegate: `add` to `onCollect`, `refresh` to `onUpdate`. Existing listeners keep working, and each collision path still does the same thing. One catch is that an implementer that overrides the new names would change this behaviour, so the delegation has to stay simple. The raid call becomes `remove(1)`. As defaulted, that only calls `onUpdate` and does not use the amount, which probably needs a follow-up. A test with a mock listener should check three things: an asteroid collision still reaches `onCollect` with `slot.size`, a bounce reaches it with the same `amount`, and a pickup triggers exactly one `onUpdate`.